Across the presenters, the local variable that holds each network request observable is named localWeatherInfoObservable. This happens in login, verification code, INX lookup, device and IM info saving, admin info, questions, child lists and project data. None of these requests has anything to do with weather. The name probably came along when the pattern was copied, and it misleads anyone reading or searching the code. I want these locals to have a neutral name that describes what they are, a request observable, in every presenter. Threading, subscription handling and behaviour should stay exactly as they are.

In LoginPresenter, each of the three request methods does the same thing. It builds an Observable from a model call such as loginState, getCode or getINX, fed by a NetParams builder, and stores it in a local called localWeatherInfoObservable. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and in the code path a doOnSubscribe that shows the loading dialog. Finally it subscribes and hands the subscriber to addSubscrib. The name says weather, but the values are login and verification responses. The same misnomer appears in EditPasswordPresenter, EditPaymentPasswordPresenter, MainPresenter, QuestionPresenter, MyChildPresenter and MyProjectPresenter, and probably in further presenters too. I still need to search the whole project so none is missed.

I'm choosing requestObservable as the single name everywhere. A per-call name like loginObservable or codeObservable would be a little more descriptive. But these locals live for only two statements, and one uniform name keeps the copied pattern consistent and easy to grep. Pulling the subscribe chain into a shared helper on BasePresenter is tempting given how repetitive this is. That would change structure, though, and the login code path inserts a doOnSubscribe between observeOn and subscribe, so a helper would need a hook for it. That is out of scope for a rename. The generic types, the NetParams argument orders, the scheduler placement and the position of addSubscrib after subscribe all stay untouched. The comments near these lines describe threading, request arguments and subscriber registration rather than the variable name, so they can stay as written.

This is a pure local rename, so the behavioural risk is low. The main thing to check is that every use within a method is renamed together, so nothing fails to compile. A local being shadowed or colliding with another requestObservable in the same scope would also break the build. A successful build across all presenters is the real check. Any existing presenter tests should pass unchanged, since no request parameters or threading change.